The AI accounts settings screen falls short in several places. Saving an account sends only its name and server address, so an access key that was typed in, or loaded into the field and then replaced, is never stored. The overview offers text model choice and an add-account entry, but not the existing accounts, the Galdaren Cloud row or the media profiles. The page also has to be reachable as its own screen from the server settings. I want the overview to list everything, the account save to keep the key, and a media profile's header to offer its default action.

Right now the AI accounts screen builds a SettingsState keyed on controller and path, then hands Page a body that switches on the first path segment. With no segment it shows TextModelSettings and AddAiAccount. "model" and "new" show one of those alone. "media" shows MediaSettings wrapped in key(mediaReload), and any other segment is treated as an account id. A local navigate prefixes "settings/aiAccounts/" and trims the trailing slash, so an empty route lands on the overview itself. The overview has no list of accounts and no cloud row, which is the main gap. AiSettingsFormContent already covers accounts, the cloud banner and media, so I will render it through the existing AiSettingsScreenPadding holder, which wraps it in Form with the scaffold padding. I will also add TextModelSettings to its overview so the model picker stays where it was.

I am keeping the old switch as AiSettingsSections, with a comment saying it is the first body and that the form content is the one shown. That way the old layout still compiles and other code can still refer to it. The navigate helper becomes a top-level function taking onNavigate, with the same trimEnd behaviour. Inside the screen I will use a navigateAction(onNavigate) value. I still need to check that navigateAction exists and calls the same prefixing logic. The Page refresh handler stays the same: when dirtyMedia is set it confirms "settings.ai_media.discard" before refreshing, because the key bump throws away media edits.

The account save is a real data bug. The button sends ai_accounts.update with only name and base_url, so whatever sits in the access key field is dropped. That happens both when the user types a key and when the saved key is loaded through the show toggle and then replaced. I will route the save through a saveAiAccount(account, draft, id) call in the state's scope so the draft's key travels with it. I need to make sure that helper still sends base_url for codex accounts, which hide that field, and only sends a key when the account needs one.

On the media page I will pull the request base into a top-level mediaSettingsBase(categoryId, profile). It still carries section, category, profile_id and revision, and the preview request still adds model_id to it. The disposal that clears the dirty flag will return MediaSettingsDisposable(onChange), so that class has to become internal instead of private. Its dispose always reports false, so the back guard never stays on after the profile leaves the composition. The profile header will also get MediaSettingsDefaultAction, which takes the profile, category, pending changes and apiKey. Its exact behaviour needs a look before I rely on it. The small tab and apiKey accessors are added as internal helpers.

Other pieces have to move with this. AiSettingsFormContent's media branch has to pass onChange rather than onDirty, to match MediaSettings. CloudBanner has to exist as a NavRow that opens "cloud". AiSettingsScreenPadding has to call AiSettingsFormContent with Form's screen argument. ServerSettingsScreen has to return early into AiSettingsScreen when the root is "aiAccounts", before it creates its own SettingsState.

The Robolectric test should cover three things. First, picking a provider and a model on the overview is stored, and a step limit of 60 saves. Second, adding an OpenAI account stays disabled until a key is typed, then stores that key and returns to the overview with one more provider, and the Galdaren Cloud row opens "aiAccounts/cloud". Third, on an existing account, loading the saved key, replacing it with "sk-live-2" and pressing "Save and check account" stores the new key.